The base video view, like several other ad views, assigns view lookups straight to non-null fields. Kotlin probably now treats these lookups as possibly null, so the assignments no longer build. The views need to build again. A layout that lacks a required view should fail at construction, not later.

Both constructors of BaseVideoView inflate the layout and look up close and vast_player with findViewById. They assign the results directly to non-null properties, then attach the close click listener. The comment already states the contract: the inflated layout must contain those ids. The lookup's return is probably now seen as nullable, so the plain assignment to a non-null type is rejected. I could make close and vastPlayer nullable, but then every use, including getClose() in subclasses, would need null handling for a case the contract rules out. I could also switch to requireViewById, but I would first need to check minSdk.

So I assert non-null with !! at each lookup. A missing id then throws right in the constructor, close to the layout that is wrong. The same fix applies to VideoRewardView, NativeBannerView, VASTPlayer, BaseNativeView and the mute lookup in BaseFullScreenActivity. A test should build each view through both constructors and confirm the fields are set. It should also confirm that a layout without close fails at construction.